The settings screen handles account cancellation and logout inconsistently. If the cancel-account request fails at the network level, nothing tells the user. After a successful cancellation the confirmation dialog stays open. If the logout request errors, the loading indicator keeps spinning with no message. The "cancel account" row also does not follow login state the way the "log out" row does, so it can appear for logged-out users or be missing for logged-in ones.

In SettingActivity, the onError callbacks for both the cancelUserUrl and userLogoutUrl requests are empty. A failed cancellation gives the user no message. A failed logout is worse: the loading indicator shown before the request is never hidden, so the screen looks stuck. I'll mirror the business-failure branch in the cancel path by showing "注销失败" in onError. For logout I'll call hideloading() and then show "退出登录失败". The cancel flow's success branch already shows "注销成功" and hides both rows, but it leaves cancelAccountDialog on screen. I'll dismiss it there and not on failure, so the user can retry from the open dialog.

Visibility is the other gap. Both the login-state message handler and the resume path toggle only mRlLoginOut from UserPrefs.isLoginState. mRlLogout, the cancel-account row, keeps whatever state it had. I'll switch both rows together in those two places rather than adding a helper, since each block is only two branches. Tests should cover four things. A network error on either request shows the matching toast, and for logout the loading indicator is hidden. A successful cancellation closes the dialog. After login, logout or returning to the screen, both rows are shown or hidden together.